The fueling screen's dialogs are built with type and method names that nobody can read: a builder class called `d_2.a_2` under the appcompat package, and one-letter calls such as `b`, `a` and `c`. It is unclear what each call does. The same names probably do not resolve against the published AndroidX library, so the code is hard to build and risky to change. Both dialogs on this screen should use the standard, readable AndroidX alert-dialog API. They must keep exactly the behaviour they have now.

The fragment builds two dialogs, each only when `isAdded()` is true. The first shows a title and a message, cannot be cancelled, and has a single OK button that leads to `presenter.finishTransaction()`. The second is the pump tolerance-limit dialog. Its message is formatted from the currency symbol and the fuel limit. It also cannot be cancelled, and it has two buttons: the negative one calls `showCancelConfirmation(getContext())`. The builder result is stored in `toleranceDialog`. Every one of these calls goes through the unclear `d_2.a_2` type, so I have to recover what each short call means from its arguments and where it sits.

The mapping follows from overloads and argument types. `b(title)` sets the title. `a` is used three times with different arguments: `a(msg)`, which takes a CharSequence, is the message, and `a(false)` is the cancelable flag. `c(text, listener)` is the positive button and `a(text, listener)` is the negative one. The no-argument `c()` returns a dialog that is assigned to `toleranceDialog`, and in the first dialog its result is simply discarded. That matches `show()`, which creates the dialog, shows it and returns it. I prefer `show()` to a `create()` call followed by a separate show, because it keeps the single-call shape the code already has and still gives `toleranceDialog` the returned AlertDialog.

This is not a one-file problem. `BasePaymentFragment` and `BaseTransactionCompleteFragment` use the same builder pattern, and they also have unclear names for ConstraintSet, SimpleRatingBar's listener and ContextCompat. `ConfirmStationPresenter` has unclear RxJava types and operators. Those need the same treatment in the same pass, or the build will still break. Here I only rename calls. The `isAdded()` guards, the string IDs, the listeners and the call to `presenter.finishTransaction()` stay as they are, which keeps the risk low. I still need to check that the field type of `toleranceDialog` is compatible with what `AlertDialog.Builder.show()` returns. Other uses of that field elsewhere in the class may also refer to the unclear type and need a look.

A test should first confirm that the module compiles. For the transaction dialog, it should check the title, the message, that the dialog is not cancelable, and that pressing OK reaches `presenter.finishTransaction()`. For the tolerance dialog, it should check the formatted message, that the negative button calls `showCancelConfirmation`, and that `toleranceDialog` afterwards holds the dialog that is showing. It should also check that no dialog is built when the fragment is not added.